The screen tests that check navigation fetch the next started Intent by hand, then assert the target class and each extra one field at a time, often by gluing values into a string. This is verbose and repeated in every test. Extras that nobody asserts, such as offsetDay in the accommodation search test, go unchecked. Each test should instead pin the whole navigation, meaning the target screen plus every extra, in one readable comparison.

Right now SearchAccommodationRoomActivityTest clicks the first row and reads shadowOf(screen).getNextStartedActivity(). It compares the component class name with AccommodationDetailsActivity and builds "h2 2030-01-09 2030-01-10" from three string extras. Any extra it doesn't name, like offsetDay, is ignored. The same pattern shows up in the restaurant, scenic, conference and order tests, some with their own ad-hoc concatenation and each with its own choice between getStringExtra and getIntExtra.

I'll put this in one shared helper, Screens.started. It renders the next started intent as the simple class name followed by its extras, sorted by key, so the output is the same every run. Each test then becomes a single assertEquals on a string such as "AccommodationDetailsActivity {endDate=2030-01-10, id=h2, offsetDay=1, startDate=2030-01-09}". Sorting is necessary because bundle order can't be relied on. Listing every extra means a missing or unexpected extra now fails the test. After the switch, the shadowOf and Intent imports are no longer used, and neither are the imports for the target activity classes in the fragment tests, so those imports come out.